The profile screens hand server errors with a numeric code to a runnable whose name says it shows a toast. It probably does more than that, since it also pulls in popup utilities. The name should describe handling an error reply so readers don't misjudge what happens on failure.

Today BindingBankActivity, like the other profile activities, parses the ErrorBean code with Integer.parseInt. On success it posts an ErrorToastRunnable with the host, the code, the message and a per-screen tag (2 here) to the UI thread. A NumberFormatException is only logged. That class imports ToastUtil and PopUtils, so a toast is probably only one of its outcomes. The name therefore misleads anyone reading the callers. I'm renaming it to ErrorReplyRunnable and leaving the constructor signature and fields untouched, so behaviour stays the same. I'm not splitting it into separate toast and popup classes, because every caller just forwards the error and the branching belongs inside the runnable.

A public Java class has to live in a file of the same name, so the source file moves with it. Every call site needs updating: the thirteen profile activities, including MeSeeWhoActivity, which calls run() directly inside its own lambda. Comments that name the class need updating too, such as this file's header and the notes in MyPhotoActivity, RealNameAuthenticationActivity and PersonalDescActivity. Each screen must keep its tag value. A test should pin down that a numeric code still reaches the runnable with the same tag, and that a non-numeric code is still only logged.